The move-contents list screen has fallen out of step with the code it builds on. Its timeout dialog still sets message-dialog fields under old names, and its override for the list base class uses an old hook name. The screen should build and behave as before: the timeout dialog finishes it on OK or cancel, and sorting stays off because the list is fixed by date.

The screen keeps two non-final static values. The browse timeout is 30 seconds. A flag, reset in every onCreate, is shared by all instances. On timeout the screen shows a MessageDialogFragment with an OK button and points both the cancel and the positive action at a FinishOnUiRunnable. It also overrides a boolean hook on its base list activity to return false. The dialog fragment now probably exposes its button label and callbacks as positiveLabel, cancelCallback and dismissCallback. The hook that switches off a feature for this date-sorted, filtered list is isSortSupported. So I rename the assignments and the override to match. @Override makes the compiler tell me if the hook name is wrong. Before I rely on dismissCallback, I need to confirm it runs when OK is pressed. Otherwise OK would leave the screen open.

I also rename the statics to say what they are for. timeoutMillis becomes browseTimeoutMillis. The vague finished becomes dataHomeDialogShown. I keep their values and the reset in onCreate. Because they are package-visible statics, other classes such as DelayedCheckTask may read them, and any such uses still need checking and updating. A test should check two things. First, that both OK and cancel on the timeout dialog finish the activity. Second, that no sort option is offered on this screen.